The app-open ad load callback still gets its logger from the old project-local log holder. Other classes are moving off that holder, and this callback is lagging behind. It should use the same shared logging library as the rest of the app, so there is one consistent logging path, while its load and failure behaviour stays exactly as it is.

In both `onAdFailedToLoad` and the success path, `AppOpenLoadCallback` takes a local `DebugLog logger` from `LogHolder.logger`. It calls only `getClass()` on it, then makes the static `DebugLog.log(new Object[0])` call. The holder is the only dependency I am dropping. The other classes in this sweep, including `AppOpenAdManager`, `InterDelayTimer` and the adapters, now take `Timber.Forest` instead. I am doing the same here so that `LogHolder` has fewer users and can probably be retired once nothing else imports it.

I am keeping the change narrow. I only switch the local to `Timber.Forest logger = Timber.Forest` and swap the import. The `logging.DebugLog` import stays, because the static `DebugLog.log` calls stay. I am not rewriting the calls into real Timber log statements, because that would change what gets logged and is a separate decision. The order of checks stays as it is: `Intrinsics.checkNotNullParameter` still throws on a null error before any logging, and `getClass()` on the Forest object still runs before the log call. On success, the load time is still written to `loader.prefs` under `loader.loadTimeKey`. A test should pin down both facts: a null error still throws with "loadError", and a successful load still stores the timestamp.